The client class that talks to the auth, rating and banner endpoints refers to its HTTP client through an unclear type name and single-letter methods such as b and a. The same letter means different things depending on the arguments, so nobody can tell at a glance which calls are GETs, which are POSTs and which touch headers. The code should use the HTTP library's normal public type and method names, and its dependency injection should use the matching per-class method on the app component. That way the class compiles against the real library and reads clearly.

Right now ApiClient calls client.b and client.a and takes d.h.a.a.d_2 in checkChap and authenticateChap. Reading the call sites, b with a URL and a handler fetches allowedRatingUrl and the banner, so that is a GET. b with just "Authorization" drops a header. a with a URL and a handler is used to subscribe to rating notifications, which is a POST. a with a name and a value sets the Authorization token. So each letter is overloaded across unrelated operations, and I need to map each call by its arguments, not by its letter. I will use get, removeHeader, post and addHeader on com.loopj.android.http.AsyncHttpClient. A blanket rename of b to one name would turn header removal into a request, so each call needs its own check.

The constructor calls MedicineApp.getAppComponent().inject(this). The other clients and fragments are moving to per-type methods such as injectSyncClient, injectLogService and injectBaseFragment. I will switch this class to injectAuthClient. That method probably has to exist on the component with an ApiClient parameter, and I still need to check that. Storage must still be filled before refreshToken is read from storage.getEsiaToken().

The parameter type change in checkChap and authenticateChap has to agree with its callers. AuthenticatedApiClient's cookies field and AccessTokenCallback's headers field move to the same type in step, and the post helper in ApiClient2 needs a look to confirm it accepts it. A test should pin down four things. getRatingAllowed issues a GET and subscribeRatingNotifications issues a POST to allowedRatingUrl. setSession leaves exactly one Authorization header carrying the new token. authenticateChap sends its request to randomValueUrl with no Authorization header.